When one AppLovin interstitial fails to load, the retry currently reloads all three interstitials (download, download-back and splash), including slots that loaded fine. Only the interstitial that actually failed should be retried, so the other ad units are not reloaded needlessly.

In `onAdLoadFailed`, after computing an exponential backoff delay capped at 2^6 seconds, the code posts three delayed `loadAd()` calls: one each for `appLovInterstitialAdDownload`, `appLovInterstitialAdDownloadBack` and `appLovInterstitialAdSplash`. The `adUnitId` passed to the callback is never looked at. So a single failure reloads every slot, and ready ads get reloaded too. I'll switch on `adUnitId` against `interstitialDown`, `interstitialDownBack` and `interstitialSplash` and schedule only the matching reload. An id that matches none of these probably belongs to a banner or some other unit and should trigger no interstitial reload at all. The backoff computation stays as it is. I'm not changing the shared `retryAttempt` counter here, although it is probably still shared across units and may need a look.

The test should build all three `MaxInterstitialAd` instances and report a failure for `interstitialDown` only. After a little over the first backoff it should check that only the download slot is ready and the other two are not. Alongside this, a test should check that each AdMob interstitial reloads into its own slot after it is shown.